In the order item diff ticket printer, the list that holds REMOVED items is called updateProducts. That name is misleading, since nothing in it is an update. It is also declared with var even though it is never reassigned. Maintainers reading the print order logic can easily misread which group prints first. The names should say plainly what each list holds. Printed output must stay exactly the same.

Right now the receipt diff request filters data down to ADDED and REMOVED entries and builds a print request for each one. It puts REMOVED ones into updateProducts and ADDED ones into addProducts. It prints updateProducts first, then a horizontal divider only when both lists are non-empty, then addProducts, then a closing divider. The problem is only in the naming. "update" suggests modified items, but the list only ever gets REMOVED rows, and the comment has to explain this. I'll rename the two lists to removedProducts and addedProducts. Both are created once and only mutated through add, so they become val. I'll update the comment so it matches the new names.

This is a pure rename. The filter, the print order (removed before added), and the both-non-empty check around the middle divider stay the same. The same kind of cleanup is going into the label diff request and a couple of other printer classes, and in both diff requests the removed group's name now says removed. A test only needs to pin down that the output bytes don't change. It should check the removed-only, added-only, and mixed cases, and confirm the middle divider appears only in the mixed case.